The paged message list query is still wired to the message DAO's old paging source factory. It reaches the date converter through that factory's outer DAO. The DAO is now a concrete class that the database builds directly, and it exposes standard RxJava and paging types. The query should depend on that DAO itself so the paged list keeps compiling and parsing link preview load dates as before.

Right now MessageListQuery keeps a reference to MessageDao_Impl.MessageSourceFactory as its owner. When it builds a LinkPreview, it parses the date_loaded column through this.owner.outer.dateConverter.parseDate. Meanwhile the DAO is becoming MessageDaoImpl, which the database constructs directly, and its getPagedMessages returns androidx.paging.DataSource.Factory. The constructor type and that field chain probably no longer match what the DAO provides. I can't find a nested factory with an outer pointer to rely on.

The simplest fix is to make the owner a MessageDaoImpl and read its __dateFormats field directly. I'm not adding a new indirection or passing the converter in separately, because the rest of the query only needs the DAO. What matters is that the same converter instance both formats dates on insert and parses them here, so stored text round-trips. Null handling around the link preview stays untouched. I still need to check that MessageDaoImpl declares __dateFormats with a parseDate method and visibility this class can reach. I also need to check where getPagedMessages constructs this query, since that call site now has to pass the DAO. A test should insert a message with a link preview and load it through the paged source, then assert that the date comes back equal.